In the image editor, the stamp overlay is added to the container wherever the layout's default placement puts it. It does not sit where the camera puts it, which is at the bottom and centred across. Saved edited images should place the stamp in the same spot as camera captures, so both kinds of picture look the same.

Right now the flow handler creates a TemplateView and adds it to the FrameLayout container without any layout params. That leaves its position up to the container's defaults, and those probably put it at the top-left. The camera stamps the overlay at the bottom and centres it horizontally. I want the same wrap-content view with bottom and centre-horizontal gravity set when it is added. Gravity on the FrameLayout params is the smallest fix. It avoids computing margins or translating the view, and it stays correct for any container or template size. I should also update the comment about templateHolder to say where the view goes.

The existing test samples every fourth pixel and only checks that some of the picture survives and some overlay is drawn. It cannot tell where the overlay is. I'll scan every pixel of the 320x240 result and take the union of all non-picture pixels into a Rect, starting it empty. The test should then check that the overlay's bottom is within 2 pixels of 240. It should also check that the left margin equals the right margin (320 minus right) within 2 pixels, so an off-centre stamp fails. With full coverage, the sample count becomes 320 × 240.